The network service constructors rely on a shared helper class whose methods, M_2.e, M_2.k and M_2.f, have meaningless names. Nobody can tell from a call what it sets up. The helpers should get descriptive names so the Retrofit setup reads clearly, with no change in behavior.

Right now AccountAuthImplementation builds its Retrofit.Builder and calls M_2.e with the strings repository, R.string.account_auth_base_url and the builder. That call configures the builder from the string resource and returns the Converter.Factory that gets added. It then sets secureHttpClient on the builder. The other service implementations do the same thing. Some also call M_2.k to create the API on a given client, and the online authentication service returns M_2.f() as its empty result. The comments around these calls have to explain what they do, which shows that the names carry nothing.

I'll rename the helper class to AppHelpers and its methods to baseUrlGsonConverter, createService and emptyObservable. The parameter order and return types stay the same, so every call site keeps its exact behavior. A compat alias is an option, but it would keep the opaque names around, so I'm updating every importer together instead. That covers this file, the online authentication, pricing, push notification, advisory, identifier, payment client and activation services, plus any other importers that still need a look. A compile across all modules is the main check. Beyond that, a test that builds one of these services and hits its base URL should pass unchanged.